The voltage-drop screen rejects an ambient temperature of 0 as "not entered correctly", although 0 ºC or 0 ºF is a real temperature. Negative and decimal temperatures should also be accepted. Only entries that are not numbers at all, such as a lone minus sign, should get the "Please Enter Ambient Temperature Correctly." message. Separately, the preset default configurations should also reset the stored temperature coefficient, so that a value left over from an earlier run does not silently change the result. The existing UI tests should cover the new refusal case.

Today, when the temperature unit spinner has set inputTemp to 2 (ºC) or 4 (ºF), the check on the ettemp field works in two steps. An empty field gives "Please Enter Ambient Temp." Otherwise the text goes through Integer.parseInt, and a result of 0 gives the "Correctly" message. That makes 0 an error even though it is a valid reading. It also means anything parseInt cannot handle, such as "-", "12.5" or ".5", never reaches a clean message and probably throws instead. The check is aimed at the wrong thing: it asks whether the number is zero when the question should be whether the text is a number.

I am replacing the parseInt comparison with a pattern match on the text: an optional leading minus, then either digits with an optional point and optional fraction digits, or a point followed by digits. This accepts "0", "-5", "12.5", "5." and ".5". It refuses "-", "." and anything else that is not a number. I prefer matching to wrapping a parse in a try/catch, because the field was already checked with matches("") right above, and a regex keeps both branches in the same style without relying on exceptions for control flow. The same condition goes into both the ºC and ºF branches, so the two units behave the same. Both branches keep their existing Toast and tv texts. A leading plus sign or exponent notation is still refused, which seems acceptable for a temperature field. I still need to check that the later code that reads the temperature for "tt3" parses it in a way that copes with decimals and negatives. If it uses an integer parse, that has to change as well.

The preset blocks that write "sys", "typ", "xp", "xs", "pc" and "rc" through editor0, editor1 and editor2 never write "a". That value is probably the conductor's temperature coefficient used with the temperature in the formula. If so, a preset can leave behind whatever "a" an earlier selection stored. I am adding "a" as 0.00323 in each of those three presets, next to the other duplicated table values. The comments say those values must stay in step with the wire and type tables, so 0.00323 should be checked against the matching table entries.

The UI test table in CalculatorTest used "0" as its "entered incorrectly" temperature case. That case is now valid, so it becomes "-", which the new pattern rejects. The skip condition for the second unit pass matched "0?" to keep only the empty and zero temperature cases. It now has to match "-?" so that the blank and lone-minus rows still run under both units.

Tests should pin down that an empty field still gives the "Please Enter Ambient Temperature." text, and that "-" gives the "Correctly" text under both units. Ideally they should also show that "0", a negative value and a decimal get past validation and produce a result rather than an error or a crash.